The college score-line screen crashes when the server sends less data than it expects. This happens when a college has no batch or code entry at all, when a major has fewer than three years of history, or when fewer than three years of score fractions come back. Users who open such a college, or leave before its answers arrive, should not lose the app. The screen should show whatever data exists and leave the missing years and labels blank. The same screen logic in the other college fragments should behave the same way.

In UniversityFSXFragment, the onNext handler for the batches-and-codes request stores collegeBathsAndUCodes.get(0) in batchAndUcode without checking the list. It then reads getCSPBaths() and getCollegeUCodes() from that first element. The majors handler fills the three year headers with indices 0, 1 and 2 of the first major's getProfessionHistory(). generateDataLine and getMonths read list.get(2), get(1) and get(0) of the CollegeFraction list. Every one of these assumes a fixed shape from the server, so a short or empty answer throws IndexOutOfBoundsException on the main thread.

The cause is not one bad call but hard-coded indexing in several places. For the batches list, I set batchAndUcode to null when the list is empty. Both branches then test batchAndUcode != null before touching element 0, so the rest of the handler stays intact. For the year headers, I take the history list once and set each label only when the list is long enough, and use an empty string otherwise. This is simpler than returning early, which would leave the adapter data set but the headers stale.

For the chart, I could rewrite generateDataLine and getMonths to loop over however many entries exist. But the chart layout expects exactly three points between empty edge labels. Instead, I copy the incoming list and pad it with new CollegeFraction() until it has three entries. Copying matters because the caller's list must not grow. The padded entries probably carry a year of 0, so getMonths prints an empty label for positions 2 and 1 when the year is 0, rather than "0". Position 0 keeps printing its year as before. That assumes at least one real fraction whenever getMonths runs, which still needs a look at the call sites. I also need to check whether getMonths receives the padded list or the caller's original one. Padded points will probably plot default scores, likely zero, which I accept over a crash.

SchoolContextFragment and UniversityZsjhFragment have the same onNext indexing, and SchoolContextFragment has the same chart helpers, so they get the same guards. In those two, the spinner lists should also be cleared before they are refilled, as this fragment already does, so repeated answers do not duplicate entries. UniversityZsjhFragment's toError uses getResources(), so it should return when the fragment is no longer added.

Tests should pin down that leaving a college screen before the server answers, for both a known id and an unknown one that yields empty answers, records no uncaught exceptions. They should also pin down that a college with fewer than three score years still renders, with blank labels in place of zeros.